Four job test classes (account, forms, push, lists) each carry a private copy of the same helper. It takes the activity the app last started, checks that Android resolves it to the expected screen, and launches it. The copies have already drifted in shape and return type. The wanted outcome is one shared version in the common test support class, so that every suite checks screen navigation the same way.

Right now AccountJobsTest, FormsJobsTest and PushJobsTest each define a private opened that returns the started activity. ListsJobsTest has an opened that returns the ActivityController instead, because its settings test has to keep the controller. The steps are the same in all four. Each takes the app's next started Intent from the Robolectric shadow, asserts that the package manager resolves it to the expected class name, then builds and sets up the activity with that Intent. The only real difference is the return type, so I need two shared entry points in TestSupport, not one. Both are generic over the screen class, so the unchecked suppression that two of the copies carry is probably not needed.

I'll add started, which returns the controller and does the resolve check, and opened, which calls started(...).get(). ListsJobsTest moves to started, and the other three statically import opened. TestSupport then needs assertEquals, Intent, Robolectric, RuntimeEnvironment and ActivityController imports. Each suite should drop the imports that only its copy used, and the other leftovers need a look. Behaviour stays the same, so the existing navigation tests act as the check.